The link screen's toolbar has "Show more" and "Cast download" entries that do nothing when tapped. "Show more" should open the title's catalog page in the browser. "Cast download" should cast a link to a Cast device. It should use the link the user chose, or the first listed link if none was chosen, the same way the link options' Cast action does. Users expect these menu entries to work.

In onCreate the activity already subscribes to actionSubjects.pickFile to open the magnet search. After that it starts linkPresenter. Nothing listens to the showMore or castDownload subjects, so those menu taps go nowhere. I'll add two more subscriptions to onDestroyDisposables so they are torn down with the others. For showMore, I start an ACTION_VIEW intent on Uri.parse(mediaDetails.moreLink). The view model now loads the catalog details in the background and publishes them, so mediaDetails should be filled once details arrive. A tap before that could hit a null, which I need to check against how the menu item's visibility is tied to the details.

For castDownload, I reuse castController.handle with PlaybackAction.Cast, the same path the options sheet uses. That way device discovery and its "No Cast device found" toast behave the same. The link is selectedItem, falling back to the first entry of viewState.getItems(). I guard against a null viewState and an empty list, and if there is no link I do nothing. Tests should check that the cast-download menu with nothing chosen reaches the Cast path and shows that toast. They should also check that Show more starts a view intent whose data is the catalog page URL for the title.